The AdMob native renderer is hard to follow because its local names do not say what the values are. The integer read from the view attributes' width is called `layout` even though it is a layout resource id. The card-style method takes a parameter called `type` and stores the chosen layout resource in a variable called `cardStyle`, which is backwards. The media container is called `mediaView`, and it sits right next to the real `MediaView`. I want names that match meaning, consistent with the sibling native renderer, and no change in behaviour.

Right now the AdMob renderer reads three things from `viewAttributes`. The width holds a layout resource id, stored in `layout`. The view holds an optional custom view. The height holds a card style number, stored in `cardStyle`. If a custom view is set, it gets rendered. If `layout > 0`, that resource is inflated and rendered. Otherwise the card-style path runs. In `renderCardStyle`, the incoming number is named `type`. It is mapped to a resource: 1 gives small, 2 gives medium, 3 gives large, 4 gives `pickLayoutId()`, and the default is small. That resource is stored in a local named `cardStyle` and then inflated.

So the same word, `cardStyle`, means "style number" in the caller and "layout resource id" in the callee. That kind of mismatch is exactly how someone ends up passing a resource id where a style code is expected.

The fix is purely a matter of naming. I'll call resource ids `layoutId` everywhere. The numeric selector becomes `cardStyle`, both as the `renderCardStyle` parameter and in the caller. In the media section, the value found by `viewAttributes.getTextSize()` is a ViewGroup that the `MediaView` gets added into. I'll call it `mediaContainer`, so it no longer reads like the `nativeAdMedia` MediaView or the argument to `unifiedAdView.setMediaView`.

I considered a bigger restructuring, such as replacing the if/else chain with a lookup or renaming the `viewAttributes` getters whose names do not match their meaning. I'm not doing that here. The getters are probably shared through `NativeViewHelper` and other callers, and changing them is a separate decision. Keeping this to local renames makes it easy to review.

The same cleanup goes into the other native renderer, `NativeAdRenderer`. There, `useView` becomes `customView`, `integer` becomes `cardStyle`, the inflated `ad` becomes `adLayout`, and the parameter of `renderLayoutIntoGroup` becomes `cardStyle`. That method already used `layoutId` for the resource. After this, both renderers use the same vocabulary.

I need to watch for shadowing. In `renderCardStyle` the new parameter is `cardStyle`, so the local has to become `layoutId` at the same time, or it won't compile. Every comparison (`== 1` through `== 4`) and the `inflate` call must refer to the renamed symbols, with the order and the small default left unchanged. The `layoutId > 0` check and the `view != null` priority stay as they are. In the media block, every null check and the `addView`, `setVisibility` and `setMediaView` calls must point at the renamed container.

Since behaviour is unchanged, a test should pin the mapping rather than the names. Each rendering path should produce the same result as before:

- A custom view is used when present.
- A positive width inflates that layout.
- Card styles 1 to 4 select small, medium, large and `pickLayoutId()` respectively.
- When a media container id resolves, the image view is hidden, the container is visible and holds the MediaView, and the MediaView is registered on the ad view.